Several waits and small behaviours in the conversation level test screen are unreliable. The free-talk utterance progress can end on an old result or spin forever when no answer arrives. The report-send progress never ends without a matching response. A grading observer outlives its wait. The send button scores the wrong question type. The recording help area does not move to the start edge. Sound effects are not released when the screen is torn down. Each wait should end on its own answer or after the communication timeout, and the rest should behave as intended.

The free-talk path is the worst. `levelTestVm.freeTalkUtteranceResult.observe` ends the progress when the request time still matches. But LiveData hands a newly attached observer whatever value it already holds, so a result left from an earlier utterance can hide the spinner at once. I'll take the current value before observing and ignore a delivery that is that same object, compared by identity. The coroutine next to it checks only once, right after launch, whether a newer request replaced this one. At that moment that is almost never true, so if no answer ever comes, neither `showProgress(false)` nor `errorCallback()` runs.

I'll turn that single check into a poll every 30 ms, up to `COMMUNICATION_TIME_OUT / 30` + 1 steps. It stops early once answered or replaced. Afterwards, if `doIt` is still true, whether because of a newer request or the timeout, it clears the flag, hides progress and calls the error callback. Since `doIt` is shared, the observer and the coroutine can each finish the wait only once.

Reporting has the same weakness. `isWaiting` starts true and only a response whose `requestId` equals `reportId` clears it, so a lost reply leaves the progress up forever. A null `reportId` is worse, because a null response or a null `requestId` compares equal and counts as a match. I'll start `isWaiting` as `reportId != null` and require a non-null id in the observer. The polling loop goes inside `withTimeoutOrNull(COMMUNICATION_TIME_OUT)`, so `showProgress(false)` and the code after it always run. A timeout leaves `isReported` false. Going by the comment, a successful report keeps the button disabled, so a failure probably lets it be re-enabled for another try. That needs a look.

For composition grading, the poll loop waits on a flag and then reads `compositionGradingResult.value`. The observer feeding it stays attached afterwards and can fire again later. After the loop I'll remove observers for `viewLifecycleOwner`, guarded by `view != null`, because reading `viewLifecycleOwner` with no view throws. This removes all observers tied to that owner. Whether any other observer on this LiveData shares that owner still needs a check.

The smaller fixes. `onSendClicked` sends `Speaking` to `doSortingScoring()`, which contradicts the method name. The intent is clearly Sorting, so the branch and its comment change to `Sorting`. In the voice-frame constraint change, the code clears `RIGHT` and then connects `START`. If the layout pins the help area with an end constraint, clearing `RIGHT` does nothing and the view stays held on both sides. I'll clear `END` to match the `START` side. In the teardown method that unregisters EventBus I'll also call `releaseSoundEffect()`, so sound resources don't outlive the screen.

Tests should cover several cases. For free talk: a value already present before observing must not end the wait. A matching answer must end it once, with no error. No answer must call the error callback once after the timeout. A newer request must end the older wait with the error. For reporting: a null `reportId` must not wait. A mismatched reply must be ignored. A timeout must hide the progress and count as not reported. Pressing send on a Sorting question must score it, and other types must do nothing.